The logo editor options listener does its null checks on the captured activity and dialog through a helper class in the `wc` package, with single-letter method names such as `f`. The rest of the project also uses the Kotlin runtime's own `Intrinsics`, so two parallel helpers are in use and the intent of each call is hard to read. This listener, and the other listeners and lambdas that use these helpers, should rely on the standard Kotlin null-check helpers with their descriptive names. The behaviour of all three options must stay exactly the same.

Each of the three branches of `LogoEditorOptionsListener` copies `this.activity` and `this.dialog` into locals. It then calls `Intrinsics.f` on both, using the labels "this$0" and "$dialog", before doing its work. That work is the gallery pick intent, the permission flow (which dismisses the dialog first), and the non-cancellable progress dialog. The import is `wc.Intrinsics`, a helper whose terse naming is unclear. Other callers mix `wc.Intrinsics`, fully qualified `wc.Intrinsics.checkNotNullParameter`, and `wc.h_2.f`. Because of this, nobody can tell at a glance which call is a parameter check and which is an expression check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each `f` call to `checkNotNullParameter`. The labels, the order of the checks and the branch bodies stay as they are. I'm not writing plain `Objects.requireNonNull` calls. The Kotlin helper is already on the classpath, since these classes use `kotlin.Unit` and `Lambda`, and it matches what sibling files use. The mapping needs care. In the other files, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `wc.Ref` becomes `kotlin.jvm.internal.Ref`. That last one matters because `SocialIconVisibilityListener` still reads `.a` on its Ref holders. Those field accesses and the ref types declared elsewhere in that class need a look to confirm they still compile against the Kotlin `Ref` classes.

The remaining users of `wc` across the project still need a search. Only after that can the `wc` helpers be dropped. The exception a null triggers is probably the same kind as before, but I should confirm that `f` really checked parameters rather than something else. A test should pin this down. Each option index should still run its action with non-null inputs. Index 1 should still dismiss the dialog before the permission check. A null activity or dialog should still fail with a null-pointer exception naming "this$0" or "$dialog".